The end-of-trace list item's binding takes the root layout, the map and share buttons, the button row and the info text, then throws them all away. Code that inflates this item can't reach any of those views to set the summary text or wire up the buttons, so the item can't show anything or respond to taps.

Right now the ItemEndTraceBinding constructor receives a RelativeLayout, two MaterialButtons, a LinearLayout and a MaterialTextView, and its body is empty. Nothing is stored, so whatever inflates the item (probably an adapter) has no handle on the views. The same gap shows up in ItemTraceBinding, MarkerContentBinding and ClusterMarkerContentBinding. The new ItemMarkerRenderer already reads binding.text, binding.rootView, textCount and textStep, and the menu listener now uses getViewBinding().rootView. So I'm fixing all of these the same way.

I'll add public final fields named after the layout ids the class comment lists, such as buttonMap, buttonShare and textInfo, plus rootView and linearLayoutButtons, and assign them in constructor parameter order. I'm not looking views up lazily through ViewLookup each time, because the other bindings already expose plain fields. The risky part is the order: both buttons share a type, so swapping them would compile without complaint. A test should inflate the item and check that each field is the view with the matching id, especially buttonMap against buttonShare.